The POS device authorization screen can't be opened through the app's router. Whatever starts it (presumably the scan flow in another module) has to depend on the activity class directly and pass the scanned data under a generic "info" extra that the register and login screens also use. The screen should answer to "/PosDevice/PosDeviceAuthActivity" and read its scan data from a "pos_device_auth" extra. It must also build against the renamed shared utilities. One visible gap: after picking an install address, the screen never shows the chosen province, city and county, so users can't see what they picked.

Right now `PosDeviceAuthActivity` lazily reads an "info" string extra. It finishes itself through `ActivityUtil` and validates input with `CommonUtil.isEmpty`. On a denied permission it shows `CommonUtil.showTipDialog` with a lambda that closes the screen. The area tree is serialized with `GsonUtil` and cached via `SpUtil.putString` under "device_address". The address picker callback ignores the province and city and only stores `county.areaId` into `authBindBean.countyId`. Nothing updates `txt_address`, so the selection is invisible to the user.

There are two reasons to touch this file. First, the shared base_utils helpers have been reorganized: `ActivityUtils`, `UiUtils` and `JsonUtils` replace the old names, and preferences go through blankj's `SPUtils`. The old imports no longer compile. Second, the POS screens need to be reachable by path so a caller doesn't need the class. The register and login activities are getting the same treatment, with `@Route` paths and their own extras, "pos_device_register" and "pos_device_login". For consistency this one gets "/PosDevice/PosDeviceAuthActivity" and "pos_device_auth". A per-screen key also means a caller can't accidentally feed auth data into another screen.

I'll use ARouter's `@Route` annotation rather than keep explicit `Intent(this, …)` launches from outside. Explicit intents would force the launching module to depend on this one, and routing by path is exactly what removes that coupling. Inside the module, `ChoiceMerchantActivity` can still be started with a plain `Intent` for its result, since that stays local.

The dialog API changes shape. `UiUtils.createConfirmDialog` takes a `ToastConfirmDialog.OnClickListener`, so I need an object expression implementing `onYesClick`. Inside that object, `this` refers to the listener, so the finish call must use `this@PosDeviceAuthActivity`. The condition stays the same: only `isAuthorized == 0` shows the dialog. A null response or any other value leaves the screen usable.

For emptiness checks I'm switching to `UiUtils.isEmpty2`. The suffix doesn't say what differs from a plain `isEmpty`, so I still need to confirm it treats null as empty. `authBindBean.businessId` and `countyId` start out unset. `SPUtils.getString` likely returns an empty string rather than null when the key is missing. Both cases have to keep routing to `getAreaInfo()` and to the right validation message. The validation order stays name, detailed address, merchant, then area, with only the first failure shown. Writing the cache becomes `SPUtils.getInstance().put`. The picker callback will name all three parameters and set `txt_address` to `province.areaName + city.areaName + county.areaName` before storing the county id. The other branch in `onClick`, which opens the picker from cached JSON, also needs a look so it shows the address the same way.

Elsewhere, the scanner or launcher has to navigate by the new path and put the data under "pos_device_auth". The module's build probably needs the ARouter annotation processor configured if it isn't already. Tests should pin down several things:
- the route path resolves to this activity;
- the "pos_device_auth" extra is read and "info" is ignored;
- choosing an address fills `txt_address` with the three names concatenated and sets `countyId`;
- `isAuthorized == 0` shows the dialog, and confirming it finishes the activity;
- an empty form reports "请输入消费机名称" first.